The rewarded-video listener for the not-signed-in dialog no longer fits the project's current utility APIs. It still imports Analytics from the old `app.base.core.analytics` package. Its log calls spell out the logger instance, a null throwable, a mask value and a trailing null. It reaches the toast helper through an instance field.

The sibling reward listeners are being moved onto the same APIs, so this one needs to build against them too. Its behaviour must stay exactly the same:
- the same log messages under the dialog's tag
- the same ad-click and ad-exposure events with ad location "4"
- the same failure toast

This listener drives the reward flow for the dialog shown to users who are not signed in. When the ad loads, it checks that the dialog is still attached and that the loading layout is still visible, then shows the ad only if `isAdReady` compares equal to true. A reward calls `dialog.advertReward()`. Clicks and play starts send "adClick" and "adExposure" through `Analytics.instance.track` with `ad_location` "4" and the network firm id. On load or play failure it either grants the reward or shows the toast "操作失败请重试". Every callback logs under `dialog.TAG`.

The problem is the API shape these calls use. Each log call is `Logger.log(Logger.instance, tag, message, null, 4, null)`, and the first carries a comment noting that mask 4 leaves the throwable at its default. The toast goes through `ToastUtils.instance.show(...)`. Analytics comes from `app.base.core.analytics`. The Kotlin `RewardVideoListener` already calls `Logger.log(tag, message)` directly. The sibling `DailySignRewardListener` and `CoinRewardAdListener` are being moved to the two-argument log form and to `app.analytics.Analytics`. This file has to follow, or it stops matching the utilities the rest of the module uses.

The least risky fix is mechanical. I switch the import to `app.analytics.Analytics` and collapse each log call to `Logger.log(dialog.TAG, message)`. That drops the instance, the null throwable, the mask and the trailing null. The comment about mask 4 goes too, since it no longer describes anything. I call the toast as `ToastUtils.show(context, text, 0)`.

`CoinRewardAdListener` takes a different route for its toast: it holds a `ToastUtils` reference from `ToastUtils.INSTANCE` and calls `show` on that. I should confirm that `show` is reachable statically from Java in the form I use here before settling on it. That probably means checking the Kotlin declaration for a static-visible annotation; otherwise I match the INSTANCE style. `Analytics.instance.track` keeps the same spelling here, so only its package changes.

The guards must stay exactly where they are. In `onRewardedVideoAdPlayClicked`, the log runs before the attachment check and only the tracking sits inside it. The daily-sign listener has its log inside the check, but I should not "fix" that difference as part of this move. `onReward` still logs only after `advertReward()` inside the guard. The failure paths still log after the toast-or-reward branch. The ready check keeps the comparison with `Boolean.valueOf(true)`, so a null ad stays "not ready". The message strings, including "isReady=======" and the newline-prefixed entity dumps, stay byte-for-byte the same.

A test should pin down the observable behaviour, since the structure is what changes. With an attached dialog:
- a click tracks "adClick" with `ad_location` "4" and `ad_firm` equal to the string form of `getNetworkFirmId()`
- play start hides the loading layout and tracks "adExposure" with the same pairs
- the reward callback invokes `advertReward`
- a failure in the non-reward branch shows the toast text unchanged

With a detached or removing dialog, no tracking, reward or toast should happen.

Beyond that, the module should compile with the old Analytics package gone. I still need to check the other reward listeners and any remaining callers of the old `Logger.log` form, so nothing keeps a reference to the previous signature.